Several SDK classes compare Build.VERSION.SDK_INT against bare integers such as 16 and 17, and in places use raw flag values and literal intent action strings. This makes the API-level guards hard to read and review. Replace these magic numbers and strings with the framework's named equivalents so each guard states which platform release it targets. Runtime behaviour must stay exactly the same.

In MenuBallImageView the popup code picks setBackgroundDrawable or setBackground depending on whether sdk is below 16, once for the left-side drawable and once for the right. The icon-loading path skips the isDestroyed check when SDK_INT is below 17. The numbers are correct, since setBackground needs API 16 and Activity.isDestroyed needs API 17, but a reader has to know that mapping. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the constants express the same intent and keep the same values. I keep the existing comparison operators and the short-circuit order in the Glide condition exactly as they are. The comment about setBackground existing only from API 16 still holds.

The same cleanup applies in other classes. In XiPuRedNavigateDialog, 15 and 16 become ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN, the intent action and category strings become Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER, and 0x00200000 becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. In XiPuUtil.hideBottomUIMenu, 11 and 19 become HONEYCOMB and KITKAT, and 0x00001000 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each substitution has to resolve to the identical value. These constants are inlined at compile time, so behaviour on older devices is unchanged. There is little to test beyond a build against the compile SDK and a quick check that the popup background and icon loading still behave on both sides of each threshold.